The AI manager dialog's noise-suppression section no longer lines up with the denoise helper it depends on. It calls progress and download-listener members by names that probably do not match the helper's current API, so the dialog probably does not build. Model download progress should show again. Turning the switch on should show any progress already reported. Listeners must still be released when the view goes away, so a rebuilt view never gets a second observer.

Today, onViewCreated observes DenoiseHelper's progress LiveData through getProgressLiveData with the fragment as owner, and onDestroyView removes those observers by hand. initNoiseSuppression registers mDownloadListener through addDownloadListener, and onDestroyView pairs that with removeDownloadListener. When the switch is turned on, the code reads the LiveData's current value and passes it to showDenoiseProgress. The detail view model moves to addNSModelDownloadListener and removeNSModelDownloadListener on the same singleton, so the dialog's old names probably no longer resolve. I'll point the dialog at those members. I won't add aliases on the helper, because that would leave two names for one thing.

The lifecycle pairing has to stay exactly as it is. Registration happens in initNoiseSuppression, which runs on each onCreateView, and removal happens in onDestroyView. Both must use the same mDownloadListener instance, or the removal misses and listeners pile up across view rebuilds. The comment in onDestroyView names the add method, so it has to follow the rename. The view model's listener now overrides onDownloadReset where it used to override onDownloadFail. mDownloadListener probably implements the same interface, so its callbacks still need a look. A test should open the dialog, destroy and rebuild its view, and confirm that one progress update reaches showDenoiseProgress only once. It should also check that turning the switch on with a value already posted shows that progress at once.